The auth channel code is hard to follow because its names don't match what they hold. The channel tags on the base provider class mix "PROVIDER_" and "TYPE_" prefixes for the same kind of value. PROVIDER_CT is "CT2" while TYPE_CT is "CT3", which invites mix-ups. In the CU2 implementation, the SDK callback's message argument is called responseTime, so a comment is needed to explain why a "time" is sent on as the error message. The goal is names that say what each value is, with no change in behaviour, so future edits don't route the wrong value.

Today the base auth provider defines the channel tags under two prefixes: PROVIDER_CM, PROVIDER_CT ("CT2"), TYPE_CT ("CT3"), TYPE_CU and TYPE_CU2. All five are the same kind of thing, a channel tag handed back as the first argument of AuthResultCallback.onResult. The split prefix hides that. It also makes "CT" ambiguous, because one name points at CT2 and the other at CT3. I want one prefix that says "channel", with each name spelling out its exact value, so CT2 and CT3 can't be confused. CU_CHANNEL stays as the alias for the CU2 tag and just points at the renamed constant.

In Cu2AuthImpl, both the getAuthoriseCode and login callbacks name onSuccess's second parameter responseTime. The code already treats it as a message: it logs it after "msg:" and passes it as the msg argument of onResult. In the token path it even copies it into a local errMsg, with a comment explaining the mismatch. Renaming the parameter to msg lets me drop both the local and the comment, and pass msg straight through. The values going out don't change. The token path still sends resultCode, status, the message, accessCode and the sequence. The prelogin path still adds the number.

I could have kept the old constants and added aliases, but that leaves two names for each tag, which is the confusion I'm trying to remove. A clean rename is better, and the compiler will flag every leftover use. The string values themselves must not change ("CM", "CT2", "CT3", "CU", "CU2"). Listeners and records store channel in record.detail and AuthError.channel, and anything that compares or reports those strings depends on them.

The same cleanup reaches the listeners. CtTokenListener, CmTokenListener and CtLoginListener each name the onResult parameters differently (flags, subCode, message, what, extraInfo, protocol). I'll align them on operator, carrierCode, number and traceId, keeping each argument in the same position it goes into AuthError.init. In CmTokenListener, authError2 becomes authError.

In the CT2 implementation, retryableCodes holds -6, -20005 and -20006, which map to 2017 in both paths. Nothing retries on them, so I'll rename it configInvalidCodes. Other users of the old names probably exist in files I'm not touching here, and they still need a look before this builds.

A test should pin down that each implementation still reports the same channel string. For Cu2AuthImpl, it should check that the SDK's second argument arrives unchanged as msg. Code 0 should still give 2000 with the accessCode taken from the result, and a non-zero code should store an empty accessCode. For CT2, -20005 should still give 2017 and 30901 should still give 6006.